Several Robolectric test classes each define their own copies of the same helpers. These include opening the main screen and closing it after the test, reading the latest dialog, clicking inside a dialog, and reading toast text. The copies drift apart and clutter the tests. Move them into the shared test base class and have every test use the shared versions, including StartupTest.

RewardTest, HomeTest and TaskTest each carry their own copies of these helpers. Each has a private main() or openMain() that builds MainActivity through an ActivityController and tears it down in an @After. RewardTest also has dialog(), click() and toastText() wrappers around ShadowDialog and ShadowToast, and HomeTest has its own toastText(). These now move into AppTest: startMain(), oneCircle(), dialog(), click(), toastText() and shows(). AppTest probably also takes over destroying the activity, because the activities observe shared singletons. StartupTest still calls ShadowDialog.getLatestDialog() directly in the invalid-device test. That leaves the ShadowDialog import behind for a single call.

In StartupTest I switch that test to the inherited dialog(). I cast the result to TipDialog and check the invalid_device_type text and the exit status of clicking tv_dialog_btn_one. The local is currently named `dialog`. A local `dialog` holding the result of dialog() reads badly, so I rename it to `tip`. The assertions stay the same: content text, exit status 0, main finishing.